The default action handlers for the static edit component can't be reached from the rest of the module. Split colours, filter, multi-exposure and clothes/face segmentation are all private to their own files. The shared helpers they lean on (reporting an action result, fetching a resource path, resolving the P2 path, applying an edit) are called inconsistently: some as plain functions with the component passed first, some as members of the component. There are also two near-identical ways to record an action result. I want these handlers callable from elsewhere in the module and one consistent, component-centred calling style, without changing any action outcomes.

Right now `handleDefaultSplitColors` and its siblings in this file are private top-level functions that take `StaticEditComponent` as an explicit first parameter. They call the shared helpers the same way: `checkAutoActions(component, view, actions, result)`, `fetchResourcePath(component, taskUid, ResType.SPLITCOLORS, path)`, `handleAction(component, view, actions)`, `insertOrUpdateAction(component, layerId, result)`, and `resolveP2Path(component, context, layerId)`. The file next door already writes `handleDefaultFilter` as an extension on `StaticEditComponent` and calls `checkAutoActions` and `fetchResourcePath` on the receiver. So the same helpers are used two ways. The one failure branch in `handleLayerDefaultSegment`, where src, msk or use comes back null, goes through `applyInsertOrUpdateAction` instead of `insertOrUpdateAction`, which is a second path for the same bookkeeping.

I'm settling on the receiver form for the helpers: `component.checkAutoActions(view, actions, result)`, `component.fetchResourcePath(...)`, `component.handleAction(view, actions)`, `component.insertOrUpdateAction(layerId, result)`, `component.resolveP2Path(context, layerId)`, and `component.takeEffectForEdit(...)` where the auto-edit save uses it. That matches what the filter and segmentation files already do, so each helper has one signature. The other option would be to keep the component-first free functions and make the extension callers pass `this`. That goes against where most of the code already is, and it keeps the parameter-order mismatch between helpers. I'm also dropping the `applyInsertOrUpdateAction` call in favour of `insertOrUpdateAction`. Inside `checkAutoActions` the coroutine branch switches the same way, so both branches record results identically. Before relying on this, I still need to confirm that `applyInsertOrUpdateAction` was only a thin wrapper with no extra side effects; otherwise the failure case in segmentation could behave differently.

For visibility, `handleDefaultSplitColors` becomes `internal`, along with `handleDefaultFilter`, `handleDefaultMultiExp`, `handleDefaultSegmentClothes`, `runSegmentClothes`, `handleDefaultSegmentFace` and `runSegmentFace` in the other files. That lets whatever dispatches default actions reach them within the module without making them public. The other handlers in this file (video segment, layer segment, sky filter, Tencent face driven) stay private for now. I'm not widening anything nobody needs.

The behaviour has to stay exactly the same on every early exit. A null bitmap in split colours still reports `ActionResult(false, action)` through `checkAutoActions`. A null fetched path does the same. A missing mask with `maskEnable == 1` still launches `splitColorsWithSegment` on the main dispatcher and returns. In layer segmentation, a null bitmap records failure. A non-empty `maskBitmapPath` records success without segmenting again. A stale task uid in the callback is still ignored, and missing outputs record failure with the info attached. In sky filter, a null `p2Bitmap` records failure, and a null `newBmp` goes through `checkAutoActions` with the info. None of these conditions change, only how the helpers are invoked.

Every other call site still using the component-first helper forms has to move too: the automation file, the auto-edit save path, and probably more callers I haven't audited yet. Once nothing calls the old signatures, they can go, and so can `applyInsertOrUpdateAction` if it has no remaining users. I'll search the module for both before deleting anything, because a leftover overload would quietly bring back the two styles.

Tests should pin the outcomes, not the wiring. For each default handler's failure branch, check that exactly one `ActionResult(false, action, …)` is recorded for the layer, with the cloud info kept where the old code passed it. The success shortcut in layer segmentation should still record `true` without calling the segment component. A late segmentation callback with a changed task uid should record nothing. A test should also show that the result recorded by `checkAutoActions` is the same whether it goes through the coroutine branch or the direct branch.